On the delivery address list screen, the handlers that react to the address list cannot reach what they need on the fragment: its view binding and the navigation to the add-address screen. After an empty list they also make the wrong call to ask for addresses again. The screen should navigate (or show its message) and then re-request the saved addresses, so the list refreshes.

Two Java coroutine classes collect the address list for `DeliveryAddressListFragment`. On a non-empty list they read `fragment.binding`, set a layout manager and adapter, and store the adapter as `addressSelection`. On an empty list they call `DeliveryAddressListFragment.navigateToAddAddress(fragment)` and then `startLocationUpdates().addresses.update(addressesFlow.observer)`. From Java, none of this works cleanly. `binding` is a private lateinit, so its field is hidden. `navigateToAddAddress` sits in the companion without `@JvmStatic`, so it cannot be called as a static. The update chain is unclear and probably is not a fragment member at all.

I'll make `binding` non-private so the lateinit field is visible, and add `@JvmStatic` so `navigateToAddAddress` can be called as a static from Java. I'll add a small fragment method that calls `viewModel2.getAddressList()`, the same request the fragment already makes, and let the list observer show the result. I prefer this over exposing the flow's internals to Java. Both empty paths must stay in step and navigate before reloading. The collector's comment about updating "through the flow's observer" should be reworded. A test should pin down that an empty emission navigates, or stays put when `isFromAddAddress` is set, and requests the list once. A non-empty emission should set the adapter on `addressList` and replace `addressSelection`.